The Runnable in class h that launches the H5 pay flow keeps its URL, message and method in fields named b, c and d. That makes the intent extras and the final dispatch hard to read and check. The fields should carry names that say what they hold, with behaviour unchanged.

Class h takes the helper, a url, a message and a method in its constructor, then stores them in a, b, c and d. When it runs, it fills an intent with "url" from b and "message" from c, and hands d as the second argument to this.a.a(intent, ...). The constructor parameters already carry good names, so the single-letter fields only hide what each extra holds. I want to rename b, c and d to url, message and method, matching the parameters. I am leaving a alone because the sibling runnables f and g also keep a for the helper, and I want the three classes to stay consistent. Those siblings and j are getting the same kind of rename.

This is a pure rename. The private fields are written only in the constructor and read only in run, so nothing outside the class needs to change. The extra keys and the values that go with them stay the same. No new test is needed. It is enough that the class still compiles, and an existing check, if there is one, can confirm that the "url" and "message" extras and the method passed to a still come through unchanged.